The file holding the two-argument suspend lambda that dispatches on its `kind` does not compile against the real Kotlin coroutine, Compose and WorkManager libraries. Many of the names it uses for library types do not resolve. Its overrides of `create` and `invokeSuspend` do not match the signatures the coroutine base class declares. Several suspend calls are written in a static form that the targets do not offer. The file should build as it is and keep every branch's behaviour. This matters because the lambda drives the calendar, signup, referral and scrolling flows, so the module cannot be built until it compiles.

Right now the class extends `CoroutineLambda` and `BinaryFunction` and uses `ContinuationHandle`, `UnitResult.INSTANCE`, `SuspendSignal.COROUTINE_SUSPENDED`, `CalendarViewModel`, `ReferralStatus`, `FloatAnimator` and similar names. None of these resolve to anything in the file. The body is a hand-written state machine. It sets `label`, calls a suspend target with `this` as the trailing continuation, and returns early when that call returns the suspended marker. It also runs `throwOnFailure` on the incoming result at each resume point. The logic is fine, but the compiler rejects the names and the override shapes.

I want to keep the body's vocabulary and bind each name to the real type in the file header. Renaming imports covers most of them: `CoroutineSingletons` as `SuspendSignal`, `PonjikaCalendarViewModel` as `CalendarViewModel`, `ValidationStatus` as `ReferralStatus`, and so on. Private typealiases cover the others, such as `SuspendLambda` for `CoroutineLambda` and `Function2<Any?, Any?, Any?>` for `BinaryFunction`. Keeping them private stops these meanings from leaking to other files. A private extension property makes `UnitResult.INSTANCE` read as `Unit`. Rewriting hundreds of lines of state machine to use the library names directly would also work. It would risk changing behaviour far more than a header does, and it gains nothing.

`SuspendLambda` is internal to the stdlib, and `invokeSuspend` takes `kotlin.Result<Any?>` whose `value` is internal too. The file therefore needs a file-level suppression of the invisible-reference and invisible-member errors. The changes to the overrides are these:
- `create` takes `Continuation<*>` and narrows it once into a local of the old type.
- `invokeSuspend` takes the `Result`, and its first line unwraps `result.value` into a local named `result`.

Because of that local, every later `throwOnFailure` still sees the raw value. A failure still arrives as a `Result.Failure` object and is still rethrown at its resume point. Some call sites pass a plain `Unit` into `invokeSuspend`, so a private overload wraps that value in `Result.success`, which is what the runtime would pass.

The calls `CalendarViewModel.selectDate(viewModel, …, this)` and `FloatAnimator.animateTo(animator, …, this, 12)` assume static entry points that do not exist. I'll write them as member-style calls on the instance. A separate bridge file supplies extension functions that take an explicit continuation and hand on to the real suspend function. `selectDate` maps to `loadMonth(month, date)`, and the same pattern covers `collect`, `emit`, `join`, `scroll` and others. The raw `ApiResult` casts become `ApiResult<*>`. Outside this file, the holder and consumer shapes the body casts to also need declaring. The signup view model needs a static `formFieldKeys` and an `errorMessage` taking the `ApiError2` the repository returns.

Edge cases:
- `create` no longer accepts a null completion, since its parameter is now the non-null `Continuation<*>`; the nullable cast only narrows the type. `invoke` also now casts `p2` to the non-null handle, so a null second argument fails at that cast. I should check that every caller passes a real continuation.
- Kind 22 still starts with an empty slot, and kinds outside 0 to 28 are still remapped to 29. I'm not touching the `when` in `create`.
- The bridges go through a suspend helper. When the callee finishes without suspending, they must return the real result rather than always the suspended marker, or the `=== suspended` checks will behave differently.

Tests should pin these down:
- The selectDate branch calls `loadMonth` with the month derived from the date.
- A resume with a failed `Result` rethrows the carried exception.
- A synchronous callee lets `invokeSuspend` run through to `Unit`.
- `invoke` on kinds 6, 7 and 15 still never completes normally.
- The referral branch still maps a blank referrer to absent and a server-invalid response to `INVALID`.